Several places in the activity code copy a value into a throwaway local variable and then use it only once. The most common case is a Context local set to the activity and handed straight to WifiAdmin. This adds noise without making the code clearer. In WifiAdHocActivity, and alongside it in the other activities, these single-use temporaries should be folded into their one use. Behaviour must stay exactly the same, including the hotspot SSIDs, ports and message formats.

In WifiAdHocActivity the same two-line pattern shows up in four places: the click handler that opens the hotspot, the search handler, the else branch that enables the AP with "cPhone-"+content, and the run method that connects to "cPhone-"+getssid. Each time, a local Context named t is set to WifiAdHocActivity.this, and the only thing done with it is passing it to new WifiAdmin(...). The local adds nothing. The qualified this is already exact inside these anonymous classes, and it is the very expression the local was copied from. So I pass WifiAdHocActivity.this straight to the constructor. I keep WifiAdHocActivity.this rather than a bare this, because inside a listener or Runnable a bare this would mean the inner object and would not compile as a Context.

The same cleanup is worth doing in the other activities so they stay consistent. AdHocActivity and WifiActivity use the same Context temporary. There are also single-use strings in AdHocActivity and ConnectPCActivity, the serverIp, temp and len1 locals in WifiActivity, and single-use Intent locals in ConnectPhoneActivity and ConnectActivity. Every one of them is read exactly once, so inlining it does not change evaluation order in any way that matters. One point needs a check: serverIp was final, but WifiIp is read directly within the same try block rather than captured by an inner class, so it does not need to be effectively final.

After this, the Context import in each file may be unused. That needs a look per file, since other code may still use it. Nothing here changes behaviour, so a test only needs to confirm the unchanged results: hotspot SSIDs keep the "cPhone-" prefix, the address string still ends in ":12591", the socket still goes to port 10010, and the writeUTF and writeBytes payloads are the same.